The collision check between circles and rectangles in GameObject is cluttered. It copies objects into throwaway local variables before calling rectangleIntersectsCircle, and it breaks the corner-distance comparison into several temporary squared values. I want this code tightened so it is easier to read, with collision results left exactly as they are.

The overlap method decides by radius: -1 marks a rectangle. For the mixed cases it assigns the rectangle to a local r and the circle to a local c, then calls rectangleIntersectsCircle(r, c). Those locals add nothing, so I can pass b and this, or this and b, straight in. What matters is keeping the argument order right: rectangle first, circle second. When this is the circle the call must be rectangleIntersectsCircle(b, this). Swapping them would quietly break mixed collisions.

At the end of rectangleIntersectsCircle, the corner test stores xCornerDistSq, yCornerDistSq and maxCornerDistSq and then compares them. I'll fold that into one expression and keep the inclusive <=, so a circle that just touches the corner still counts, as it does now. The circle-circle strict < and the rectangle-rectangle inclusive <= stay as they are. Nothing outside this file needs to change. A test should cover both mixed orders, and a circle exactly touching a rectangle corner, to confirm the results haven't shifted.